The Java coding-standard report step is fragile. One file that PMD cannot parse, a report script that exits non-zero, or a script that writes a lot to its error output can stop or hang the whole run, and every later file gets no report. A report line with too few fields, or a violation that matches no known error type, aborts the rest of that file's violations. When a database lookup fails, rows may be inserted twice or attached to the wrong problem. Each bad file or line should be skipped and the others still reported.

Right now the parser loops over files and starts the PMD script for each one with Runtime.exec. It reads only the script's standard output. Standard error goes to a pipe that nobody reads, so a script that writes enough error text fills that pipe and blocks, and the load never finishes. When a script does exit, a non-zero exitValue is logged and then the method returns, so one unparsable file stops reporting for every file after it. The comment on that return says exactly that.

For the process, I'll use ProcessBuilder with standard error redirected to INHERIT. The error text then lands in our own error output, which nothing has to drain. Merging it into standard output would be the other option, and the log loader does that for its scripts. Here it would mix error text into the report lines that get parsed as violations, so inheriting fits better. I'll also close the child's stdin, since we never write to it. The non-zero exit case becomes a continue, so the next file is still processed.

When the lookup of reported_problem_id throws, the loop currently just logs it and carries on. We then don't know whether the row went in, so I'll skip that file rather than risk inserting it twice. In the code-violation method the same gap exists: if the select fails, reportedProbId probably keeps its empty default and violations get inserted against it. On that failure I'll return early. The PreparedStatement is never closed on any path, so I'll declare it before the try, close it in a finally through ConnectionManager.close, and close the ResultSet once it has been read.

The tokenizer loop checks hasMoreTokens but takes three tokens per pass, the ignored first field, ruletype and the violation text. A line with one or two fields therefore throws NoSuchElementException. Testing countTokens() >= 3 skips short lines and any leftover partial group. In the javaerrortable lookup, rs.next() is called without checking its result, and getString then fails when no error type matches. I'll check the result and continue, which moves to the next token group and keeps the later violations. These statements still use string concatenation with quote escaping. That is left as it is here.

A test should build a repository in which a file PMD cannot parse is reported before a normal one. It should then check that the load completes and the normal file's violations are stored. It should also cover a checkout script that writes a large amount to stderr and confirm the run finishes within a timeout instead of hanging. Short report lines and violations with no matching type deserve coverage if they are easy to produce.